The list-display parameter class exposes read accessors for several settings that callers only ever write: multi-select, the selected-row condition, the use-organization id, the F7-from-filter-panel flag, show-used-only, and show-approved-only. These getters widen the public surface and invite outside code to read state that should only be set on the way in. Make those settings write-only while keeping every setter working as it does today.

ListShowParameter extends FormShowParameter and holds fields such as multiSelect, selectedRowCondition, useOrgId, f7ClickByFilter, showUsed and showApproved, each with a getter and a setter. The setters are the part callers need to configure a list before it opens. The getters isMultiSelect, getSelectedRowCondition, getUseOrgId, isF7ClickByFilter, isShowUsed and isShowApproved are what I want gone, so these values can be put in but not read back through this class. I am dropping them along with their short doc comments. The fields, their setters and the nearby lookUp and selectedRows accessors stay as they are.

The risk is anything that still calls the removed getters. No other file changes, yet I need to check every reader in the project, and anything that serializes this parameter through bean-style getters. Such a serializer would likely stop writing these properties if it depends on the accessors, so that needs a look. Marking the getters deprecated would be gentler, but it keeps the surface I am trying to shrink. A test should check that the code builds with no leftover callers, and that each setter still accepts and stores its value as before.